On the introduce-yourself screen, editing the profile URL handle does not reliably get checked with the server for availability. A handle someone else has taken should show the error, and going back to your own handle should hide it again, with every edit checked.

Per its comment, the view model's `urlUpdatedText` exists to tell the first text update apart from later ones, because the first has to go through availability validation instead of just character filtering. But the fragment assigns it on every text change, through the `doOnTextChanged` listener and again after `setText(initialHandle)`. So it always holds the current text and no longer marks the initial handle, which probably breaks the comparison that decides when `checkClaimNameAvailability` runs.

I don't want to drop the fragment's writes, because the comment says the listener must see the initial handle and the explicit call covers an unchanged text. Instead I'll make the setter private and add `setUrlUpdatedText`, which stores the value only while it is still null. The first value wins and later edits leave it alone. The fragment then calls that method in both places. The test should type a taken handle, then the user's own claimed name, and check that each edit adds exactly one successful availability call, with the error shown only for the taken handle.